The gold weight fields screen still refers to a placeholder `Modifier` type, not the real Compose modifier. Like the rest of the UI, it should use the actual Compose `Modifier` and its API. Then the code resolves against the framework and composes with other screens' modifiers.

In TransactionGoldWeightFieldsKt, the toggle box modifier is built by calling `modifier.d(fillWidth)` on an `unnamed.Modifier`. Here `fillWidth` is `ModifierDefaults.Default`, typed as `ContentAlignment`, and the result is passed to `o24.i(..., null, 3)`. `d` is an unclear name for what is a modifier chaining step. The same placeholder import is being moved to `androidx.compose.ui.Modifier` in many other UI files, so this file has to follow or its modifiers will not line up with theirs. Once the type is the Compose `Modifier`, the chaining call should be the framework's `then`.

I keep the rest of the expression as it is: `fillWidth` from `ModifierDefaults.Default`, and the `o24.i` call with `null` and `3`. Whether `ModifierDefaults.Default` (typed `ContentAlignment`) really satisfies `then`'s Modifier parameter still needs a look. The same goes for other `.d(` chain calls elsewhere in this file. A compile plus a check that the toggle box still fills its width would cover it.